Every time the home screen refreshes the card footer while a card is eligible for top-up, another "add money" card gets appended to the dashboard list. Repeated refreshes leave the user with stacked duplicate top-up cards. The dashboard should show at most one top-up card, however many times the footer is updated.

In HomeFragment, when CardUtils.isTopUpAvailable passes for the parsed topUpBalance threshold, the code sets the secondary AddMoney button. It then unconditionally adds a new TopUpCardItem to _dashboardCardContainer.cards and refreshes. The method probably runs on each card update or reload, so nothing stops the list from growing. Setting the footer button again is harmless. The card add is not.

The fix is to scan _dashboardCardContainer.cards for an existing TopUpCardItem and skip both the add and the refresh if one is found. I'd rather check by type than keep a boolean field, because a flag can drift from the list's real contents if other code clears or rebuilds the cards. This does not remove a top-up card when top-up stops being available; whether anything handles that still needs a look. The existing NumberFormatException risk from parsing the threshold is untouched, and I'll update the comment to describe the new behaviour. A test should call the update path twice with an eligible card and assert that exactly one TopUpCardItem is in the list.